The low-accuracy warning on the departure address is triggered by a bare 200.0f typed inline into SugModelConverter's condition. Nothing says what that number means, and tuning it means hunting through logic. Give the threshold a clear, named home without changing when the tip appears.

In the departure-address conversion, the tip string mfv_departure_lowaccuracy is set when the last known location is non-null and effective, DepartureDB does not report it as user-set, and getAccuracy() is strictly greater than 200.0f. The comment above already spells out the boundary: 250 sets the tip, exactly 200 does not. The only problem is the literal. It is a magic number whose meaning lives only in that comment. Similar cleanups are happening elsewhere, with line width, line color and departure-point height becoming named defaults.

I'll swap the literal for a constant named LOC_LOW_ACCURACY_DISTANCE. Its value must stay 200.0f and the comparison must stay strictly greater, so behavior is identical. It should be declared in or imported into this class, which I still need to do. The comment can remain as is. A test should pin the boundary: accuracy 200 gives no tip, 250 gives the tip, and a user-set or ineffective location never gets the tip.